Several view models, including ViewFnfNumberViewModel, import AndroidSchedulers and Schedulers from the unclear packages e10 and q20 instead of the standard RxJava and RxAndroid packages. Those imports should use the real library packages, so the code reads clearly and stays consistent across screens.

ViewFnfNumberViewModel imports AndroidSchedulers from e10 and Schedulers from q20. It is unclear what those packages are, and they hide the fact that these are RxJava's schedulers. Other view models have the same imports, and some also call the schedulers by opaque names. For example, Schedulers.a() and Schedulers.b() appear next to AndroidSchedulers.a() where AndroidSchedulers.mainThread() is meant. In this Kotlin file I only need to switch the two imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

The companion files show the mapping: Schedulers.a() becomes computation(), b() becomes io(), and AndroidSchedulers.a() becomes mainThread(). I keep those exact choices rather than "fixing" any computation() call to io(), so threading behaviour does not change. I still need to check this file's body for calls to a() or b() that would no longer compile once the imports change. The chained calls .y, .o and .a stay untouched. A build across all affected files is the main check, together with confirming that callbacks still arrive on the main thread.